The overview view-provider code uses misleading parameter names. The projects provider's constructor takes "groupId", "groupDocType" and "groupDocType2", and callers pass "contextId", "contextId2" or "uniqueItemId" for the same argument. Readers can't tell which value is the overview id, the visualization type or the group doc type. Names should reflect what each value really is, with no change in behaviour.

Today the projects widget view provider's constructor takes (contextId, groupId, groupDocType, widget, groupDocType2). It forwards the first four to the base provider and stores groupDocType2 in _groupDocType. The caller in the workspaces base widget passes getVisualization() as the third argument and getGroupDocType() as the fifth. So the parameter called groupDocType is really the visualization type, and the real group doc type hides behind "groupDocType2". Even the class comment repeats the confusion. The second argument is the overview id that createViewProvider receives, yet callers name it contextId, contextId2 or uniqueItemId. That is easy to mix up with getContextId().

I'll rename the constructor parameters to contextId, overviewId, visType, widget and groupDocType, and fix the comment to match. For consistency I'll also rename the createViewProvider parameter to overviewId in the workspaces base widget, the tasks widget and the tasks chart visualization item. Argument order and values stay the same, so behaviour can't change. No new test is needed beyond checking that everything compiles and existing overview behaviour holds.